Each test class has its own `@After` teardown, and each one resets a different subset of shared static state. Firebase fakes, Paper storage, auth and `Common` fields are not always reset. The Material snackbar queue is not reset either. That state can leak between tests and make results depend on test order. Every test class should reset the same complete set of shared state after each test.

Right now the `clear()` method in AsesoresFragmentTest clears Firestore data, clears the realtime database and destroys the Paper book. It then nulls `Common.currentUser` and `Common.selectedAgent`. It never signs out of FirebaseAuth, never resets `Common.LatestChatMessage` or `Common.CALL_STATUS`, and never drops Material's static snackbar queue. AgentHomeActivityTest already has a public static `clearAll()` that does all of that, and the other test classes each keep their own partial copy. I want one shared reset, so I'm moving `clearAll()` into the `AccountTestData` helper that the activity tests already import.

`clearAll()` throws Exception because of the reflection it uses, so every `clear()` that calls it has to declare `throws Exception`. I leave the class-specific resets in place: `Common.selectedAgent` here, `currentWallet` in AccountSessionTest, and the chat fields in ChatActivityTest. I call `clearAll()` last, after those resets. The FirebaseDatabase import becomes unused and goes. FirebaseFirestore, Paper and Common may still be needed elsewhere in this file, so I'll check before removing their imports. A test should confirm that a snackbar or signed-in user left over from an earlier test doesn't show up in the next one.